On the Resources tab, the recommended page's top banner carousel does not work properly today. The banner should show the picture that the server points to, fetched from the file server, and tapping a banner should open its linked page in the in-app web view. Teachers rely on these banners to reach featured courseware, so a blank or dead banner hides that content. A test should guard this behaviour.

The recommended page under the "资源" tab has a banner pager, vp_recommend_banner_pager. From what is wanted, it either does not load the banner image from the file server or does not route a tap to the banner's target URL, and probably both need fixing. The fix has to be in the recommend fragment and its banner adapter, which I still need to look at. The image must resolve through the file-server base like other images do, and the click must push SSWebFragment with the URL under WebFragment.WEBURL rather than handing off to an external browser. Keeping it in-app matches how the other resource links seem to behave.

For the test I follow the style of the existing TeachResourceTest: get the MainFragment, tap "资源", and wait until the pager has at least one child. The first child should be an ImageView whose drawable is a BitmapDrawable with the orange placeholder pixel 0xFFF5C26B. That pixel check confirms the bitmap really came from the fake file server, not from a default drawable. I need native graphics mode and a fixed screen size so layout and the bitmap decode work, and I take a screenshot for review. Then I tap the banner and assert that the top fragment is SSWebFragment carrying "https://site.example/courseware/5001". The fake server fixtures probably need a banner entry and an image for this.